The grid spacing decoration calls RecyclerView and Kotlin runtime members through short, unclear names like `j.e`, `lp.a()`, `RecyclerView.K(view)` and `holder.e()`. Nobody can tell what they do, and they are unlikely to survive against published library releases. It should use the public, readable APIs instead, and the two-column spacing must look exactly as it does today.

Right now `getItemOffsets` null-checks its four parameters through `j.e`. It reads the layout params and calls `lp.a()`, then discards the result. It resets `outRect` and takes half of `R.dimen.app_padding` as the spacing. It gets a holder via `RecyclerView.K(view)` and uses `holder.e()` as the position, falling back to -1 when there is no holder. With an adapter attached, it sets the bottom to twice the spacing and puts the gap on the right for even positions and on the left for odd ones. The other files are moving to the same public names, for example `Intrinsics.checkNotNullParameter` and `notifyItemRemoved`, so this file should follow.

I'll replace the null checks with `Intrinsics.checkNotNullParameter` and keep the same parameter names. For the position I'll call `parent.getChildAdapterPosition(view)` rather than resolving the holder myself. It probably returns -1 when the view has no holder, which keeps the existing comment true: -1 % 2 is -1, so such views fall into the left-gap branch. I still need to confirm that `holder.e()` really meant the adapter position and not the layout position. I'm dropping the `lp.a()` call because its value is unused, but I should first check that it has no side effect. The unused `lp` cast stays for now. A test should pin down the bottom gap of two times the spacing, the right gap on even positions, the left gap on odd positions, and the left-gap branch for a view with no holder.